The result-screen tests repeat the same message-building boilerplate each time they simulate a reply from the background request. Every test builds a Message with a Bundle under "key" and passes it to handler_Success. That duplication makes the tests harder to read and easy to get wrong. The tests should express only the reply body they feed in, and their behaviour should not change.

Right now each test in ResultTest that needs the result screen to react to a server reply builds a new Message, fills a Bundle with the body under "key", attaches it with setData, and calls result.handler_Success.handleMessage directly. The table-driven indicator test does this inside its loop with a JSON body carrying "p", "jp_max" and "jp_min". The non-JSON test does it with the PHP warning text. The only thing that differs between call sites is the body string. Everything else is noise that hides what each case checks, and every site would need editing if the key name ever moved.

I'll pull this into a small static helper next to the existing text helper. It takes the Main2Activity and the body string and delivers the message the way the worker thread would. Both call sites then shrink to one line. The assertions stay untouched: the rounded unit plus "  您的指標" on the matching TextView, and the "無資料" toast with total_price still reading "不動產總價：732 萬元". The helper must keep using "key", because that is probably what the handler reads. In Main2Activity I'm only rewording the JSONException comment so it no longer says the result stays "hidden" but that the result views are left as they are, which matches what the test checks.